The app center screen relies on three fragment classes whose names carry no meaning. The tab and category list pages use a class with a trailing "2". The installed-apps (uninstall) page uses one with a trailing "3". The plain, unnumbered name belongs to the search-suggestion page, which is not a general app list at all. Anyone reading the activity or the UI tests has to open each class to learn what it is. I want these fragments to have names that say what each page does, with unchanged behaviour, so the activity, its background loaders and the tests read clearly.

Right now AppCenterActivity keeps `mainFragments`, `categoryFragments` and `myFragment` typed as `AppListFragment2`. It builds three main pages and three category pages with `AppListFragment2.newInstance(i, openType)`, plus a fourth "my" page at index 3. The uninstall page is an `AppListFragment3` created with `newInstance()`; when it already exists, the activity calls the static `AppListFragment3.noop()` instead. Handling a search builds an `AppListFragment.newInstance(search)` and puts it into `R.id.fragment_layout`. The names are the problem: the one unnumbered name sits on the search page, and the numbers say nothing.

I want each class named for its role. The search page becomes `SearchSuggestionFragment`, since it shows suggestions for a key, or recent history when the key is empty. The installed-apps page becomes `InstalledAppsFragment`. The tab/category list, which really is the general app list, takes the freed `AppListFragment` name. I could leave the numbered classes alone and only add comments, or rename just the two numbered ones. But that would leave `AppListFragment` pointing at the wrong page, which is the most misleading part. So the search fragment has to move off that name first, and then the list fragment can take it without a clash.

This is a pure rename, and the call shapes stay as they are. The list fragment keeps `newInstance(int, int)` with the same indices and `openType`. The search fragment keeps `newInstance(String)` and still reads the key back in `onCreate` from the `"search_key"` argument. The installed-apps fragment keeps `newInstance()` and the static `noop()`. In the activity, only the imports, the field and list element types, the construction sites and the static `noop()` call change. The loop bounds, the index-3 "my" page and the fragment transactions stay as they are.

Other code has to follow. `mainFragments` and `categoryFragments` are public, and the catalogue UI test reads them with the old element type. Those locals must become `AppListFragment`, or the test stops compiling. The background task that loads installed apps writes into a static map keyed by referer, `itemsByReferer`. After the rename, that map is reached as `AppListFragment.itemsByReferer`, so it must live on the renamed list class. I should check every other reference to the three old names, such as layouts, adapters, helper tasks and any reflection or manifest entries. I should grep the whole project before building rather than trust the compiler alone.

One edge case is ordering inside a single change. If any file still refers to the old `AppListFragment` meaning search, it will now silently compile against the list fragment whenever the signatures happen to line up. The single-argument `newInstance(String)` no longer exists on the list class, so those calls should fail loudly. Still, I want to look at each old reference by hand.

For tests, the existing catalogue tests should pass unchanged apart from their types. One checks that the recommended, hot and category pages keep their order. The other checks that a category opens with its tabs, reaches the server and is left on back. A small added check would be useful too: triggering a search puts a `SearchSuggestionFragment` into the fragment layout, with the search key in its arguments. That pins down the one spot where the meaning of a name actually moved.